The web-application tests for export and logs still carry job numbers from an old work plan. The class comment says "J45, J63-J66 and J70", and every test method starts with a prefix such as j45, j63 or j64. Those numbers mean nothing to someone who reads a failing test's name or browses the suite today. The comment and the method names should say what is tested, not which plan item it once was. The sibling calculation, conversion and field-logic test classes should read the same way, so the suite stays consistent.

ExportAndLogJobsTest has a Javadoc that opens with "J45, J63-J66 and J70 through the running web application" and then lists what it covers: the XSD check, the XML report, the .acd export, the user log, bulletins and downloads, the menu script and the command-line tools. Each test method also starts with a job code, for example j45ValidateOnXsdAnswersValidOrTheXsdsMessage, j64TwoDeclarationsExportedToAnAcdFile and j70MenuScriptHasALinePerMenuEntryAndMd5PrintsItsDigests. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. It also makes the names harder to scan. Several share a prefix, such as the two j45 tests and the two j64 tests, which reads as if they were variants of one thing.

The cause is that these codes were bookkeeping for planning the work. Nothing in the tests depends on them. JUnit finds test methods by the @Test annotation, not by their names, so renaming changes nothing about what runs.

I will drop the code from each method and lowercase the first letter of what remains, so j63XmlReport… becomes xmlReport… I considered moving the numbers into a comment or onto a category annotation. That would keep a mapping nobody consults, and the descriptive names already carry the meaning. In the Javadoc I replace "J45, J63-J66 and J70" with "Export and logs", so the sentence still leads into the colon and the list after it. The description of what the class covers stays as it is.

There are edge cases to check. Two tests in one class could end up with the same name once the prefixes are gone. Here the two former j45 methods become validateOnXsdAnswersValidOrTheXsdsMessage and buildersOfTheOtherKindsCheckTheirOwnXsd, and the two former j64 methods become twoDeclarationsExportedToAnAcdFile and withoutIdsTheClipboardIsExported, so they stay distinct. This class calls RegisterAndPriceJobsTest.declaration, a helper with no job prefix, so that call is unaffected. Other code might refer to test methods by name, such as build filters, a suite or documentation. That still needs a search before I am sure nothing points at the old names.

The same cleanup has to happen in the sibling classes. CalculationJobsTest has j34 through j41. CalculationKindsJobsTest has j36Kdt…, and its Javadoc mentions "J34-J41". ConversionAndRulesJobsTest has j42, j43, j44 and j68. FieldLogicJobsTest has j46 onward and J69 in its comment. Each class Javadoc loses the numbers, and three get a short subject phrase in their place: Calculations, Conversion, validation and the rules, and Field logic; CalculationKindsJobsTest's just drops "of J34-J41". In CalculationJobsTest a second pair shares a prefix, the two j34 tests. They become paymentsOfTheWaresAndGraphBGiveThePayersAccountAndTheResidues and graphBFromThePaymentsOfBothWaresWithTheDeclarantsAccount, which also stay distinct. Other test classes may carry the same scheme, and I should grep for method names matching "j" followed by digits and for "J" followed by digits in comments.

No new test is needed, because no behaviour changes. What should hold is that the suite compiles, runs the same number of tests, and produces the same results under the new names. I should also confirm that no job-number prefix remains in the touched classes.